Loading a diagnosis library for a car can misbehave when more than one load runs at once. Each load runs on its own thread and resets a shared retry counter before copying, so overlapping loads reset each other's counter and tangle their copies and retries. Separately, the file-copy helpers leave their input and output streams open whenever a read or write fails, which leaks file handles over repeated failures. Each load should get its own clean set of retries without interference, and the copy helpers should always release their files, even on error.

Today loadDiagnoseSo starts a new thread and, as its first step, sets the instance field copy_time to 0, with a comment saying every load should get its own full set of retries. It then clears the car folder and calls copyFile. Nothing coordinates these threads. Two loads on the same SoCopyUtil can interleave: one thread's reset lands in the middle of another's retry sequence, and both copyFile runs, which probably read and bump copy_time, share one counter. The reset happening far ahead of the copy, with other work between them, makes that window wide.

My fix is to move the reset into the same synchronized block on this that wraps the copyFile call, so "reset then copy" runs as one unit and the next load only starts its retries after the current one ends. Making copy_time volatile or atomic would not be enough, because the problem is the pairing of reset and retry loop, not the visibility of one write. Locking on this matches the fact that the counter is per-instance state. I leave the context lookup and path building outside the lock. I still need to check whether copyFile calls back into anything that locks on this from another thread, and whether it recurses; a recursive call on the same thread re-enters the lock without trouble.

The two stream-copy methods, the one that logs "Copy2RunPathEx" and the one that copies fromFileUrl to toFileUrl, open a FileInputStream and a FileOutputStream and close them only after the loop ends normally. Any exception from read, write, or the second constructor skips the closes and lands in the catch, leaking descriptors. I switch both to try-with-resources, keeping the same 20 KB buffer, the same loop, the same return true, and the outer catch that logs and reports failure. Tests should cover that a failing write still closes both streams and still returns the failure result, and that two overlapping loadDiagnoseSo calls each start their copy from a counter of 0.